The composable code in this file still touches the node companion through the project-local `UiNode.COMPANION` alias. Meanwhile, the very next line already uses `androidx.compose.ui.node.ComposeUiNode.Companion` to get the node constructor. The code should refer to the Compose UI node companion directly and consistently, so the emitted-node setup reads the same everywhere and no longer depends on the local alias.

In both node-emitting blocks, the root layout and the column, the code first materializes the modifier with `ComposedModifierKt.materializeModifier`. It then calls `UiNode.COMPANION.getClass()` and right after takes the factory from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`. The `getClass()` call is only there to make sure the companion is referenced before use, and it currently points at a different name from the companion the next line actually reads. That mismatch is the problem: two spellings for what is meant to be one object. I am replacing the `UiNode.COMPANION` reference with `androidx.compose.ui.node.ComposeUiNode.Companion` in both places. I am not dropping the `getClass()` line, to keep the same sequence of calls. The applier check and the rest of node emission stay as they are.

The same substitution belongs in the other composable files that still use `UiNode.COMPANION`. Alongside it, local wrappers for test tags and string resources move to the Compose `TestTagKt.testTag` and `stringResource` calls. Whether `UiNode` can then be deleted still needs a look for remaining users. A test only needs to confirm that both blocks still compose and emit their layout nodes as before.